Across the app's network code, the response check for a successful HTTP request is written as a bare literal 200. This happens in the quiz, tarot, slot machine, reward detail and coin-activity screens. The literal hides intent, is easy to mistype, and makes searching for status handling awkward. The wanted outcome is that every such check reads as an explicit "HTTP OK" comparison. Behaviour stays identical, so a request that does not return OK still falls through to the existing failure path.

In this activity there are four request blocks. Each calls `httpURLConnection.getResponseCode()`, compares the result against the integer 200, and only then wraps the input stream in a UTF-8 `BufferedReader` and reads it line by line. Any other status skips the read. According to the comment in the first block, success then stays false and the failure dialog follows. The comparison is correct, but the magic number is repeated and carries no name. A reader has to know that 200 means OK.

The JDK already defines `HttpURLConnection.HTTP_OK`, and the class is already in use here as the type of `httpURLConnection`. Comparing against that constant is the smallest change that makes the intent readable and adds nothing new. I could introduce a shared helper such as an "isOk(connection)" method, or pull the whole read loop into a utility, since the code clearly repeats the same pattern. That is a larger refactor with more risk, though, and it goes beyond a naming cleanup. The constant's value is 200, so every branch behaves exactly as before, including 2xx codes other than 200, which still count as failures.

The same replacement belongs in the other files that use the pattern. The Java ones use `getResponseCode()` and the Kotlin result screen uses `responseCode`, and both compare against the same constant. No test change is needed beyond confirming that a 200 response still reads the body and that a non-200 status still takes the failure path.